The never-match string filter in the API layer is typed against unclear single-letter function and runtime-check types that the rest of the API code is moving away from. It should be an ordinary Kotlin `Function1<String, Boolean>`, so callbacks holding it can call `invoke` directly. It must still always answer false.

Right now `NeverMatchFilter` extends `i` and implements `l<String, Boolean>`. Its single method `g` casts the argument to a String, checks it for null through `h.d(value, "it")`, and returns `Boolean.FALSE`. Its doc comment says `createSimpleCallback` picks it when mask bit 2 is set. The callbacks it gets handed to, such as `ErrorHandlingCallback`, now hold their filter as a Kotlin `Function1` and call `errorFilter.invoke(jsonResult)`. A filter that only exposes `g` no longer fits that contract. I could wrap it in an adapter, but `AlwaysFalseFilter` is being converted in place, and the two should look the same. So I make it extend `Lambda`, implement `Function1<String, Boolean>`, and rename `g` to `invoke`.

Behaviour stays as it is. Every input yields false, `INSTANCE` stays the shared singleton, and the parameter check moves to `Intrinsics.checkNotNullParameter` with the same "it" name. I still need to check that `createSimpleCallback` and any other caller pass it as a `Function1`. A test should pin down that `INSTANCE.invoke` returns false for ordinary and empty strings. It should also confirm that a null argument is rejected instead of being treated as a match.